Every caller that takes an action from one of the pipeline's action pools has to cast the result to the concrete action type, for example DeliverMediaPackageAction or InputDataAction. The casts clutter the decode processor, the frame-buffer cache processor and the extract source. A wrong pool-to-type pairing also shows up only as a runtime ClassCastException. The pools should hand back correctly typed actions so callers need no casts and the compiler catches mismatches.

Today the pool's obtain() evidently returns a general action type. In the decode processor, deliverActionPool and inputDataActionPool are each cast at the point of use. That happens in the read-buffer path, when data is queued, when a cancelled delivery action is queued at end of stream, and when the end-of-stream input action is built. The cache processor and the extract source's deliverPackage do the same. Each cast restates something the pool's construction already fixes. The type is checked only at runtime, so pairing the wrong pool with the wrong variable would compile.

The fix is to make the pool generic over its action type so obtain() returns that type, and to declare deliverActionPool, inputDataActionPool and actionPool with their concrete parameter. The call sites then drop the cast and nothing else about them changes. Recycling, getResult/resetResult, markCancelled and markEndOfStream behave as before. A helper method per action type would also remove the casts, but it would multiply pool code, and the generic parameter removes the casts everywhere at once.

Beyond these files, the pool class itself, its factory or constructor, and every other obtain() caller need updating. I still need to check whether any pool really holds mixed action types, because that one would have to stay raw or be split. Existing tests around delivery, end of stream and the recycled-failure path should pass unchanged. A test should confirm that obtain() on each pool yields a usable instance of the declared type and that recycled instances come back with their state cleared.